The Gson type adapter for Invoice calls Gson, JsonWriter and JsonReader through short methods whose names are unclear (c, a, tk, ti, bz, tj, tb). These names probably do not match Gson's documented public API, so the adapter is hard to read and likely breaks against the standard Gson library. The adapter should call Gson through its documented methods. The JSON it reads and writes must stay exactly as it is: the same keys, the same null handling and the same typed invoice_items list. The sibling adapters need the same fix.

Today the GsonTypeAdapter constructor gets its field adapters from gson.c(...) for Long and Integer class literals. It gets the list adapter from gson.a(...) with an anonymous TypeToken for List<InvoiceItem>. The write method emits null with tk(), opens the object with ti(), writes each key with bz(...) and closes with tj(). The read method peeks with tb(). From how each call is used, the mapping to the public API is clear. Both c and a become getAdapter (its Class and TypeToken overloads). tk becomes nullValue, ti becomes beginObject, bz becomes name, tj becomes endObject and tb becomes peek.

I am renaming the calls directly. A shim class that keeps the short names and forwards to the real methods would leave the code just as hard to read and add a layer for no benefit. The behaviour has to stay the same. The anonymous TypeToken subclass must stay, because a plain List.class would lose InvoiceItem to erasure. The key strings id, total_cents, outstanding_amount_cents and invoice_items stay as they are. A null Invoice still writes a JSON null and returns early. On read, a NULL token is still consumed with nextNull and the method returns null.

The same mapping applies to the EventOccurrence, InvoiceItem and PlanProduct adapters and to the other adapters that use these names. The rest of each read method past the peek probably contains more such calls, which I still need to check. A test should round-trip an Invoice and assert the exact key names. It should check that invoice_items comes back as InvoiceItem instances, not maps. It should also check that writing a null Invoice gives null, and that reading null returns null and leaves the reader positioned correctly for the caller.